In the device list adapter's row-binding code, the local variable holding the current entry is called `deviceinfo`, which reads awkwardly next to the rest of the code. Give it a plain, readable name so the code is easier to follow, with no change to what the list displays.

When binding a row, getView casts the entry at the given position to DeviceInfo and stores it in a local named `deviceinfo`. If the entry is not null, it reads the name and checks it against an IPv4 pattern. Names without an address get the IP appended in square brackets. The lowercase run-together name is clumsy and doesn't match the naming I want across these classes. So I'm renaming it to `device` at its declaration, at the null check, and at the getName and getIp calls, and changing nothing else. The null branch still leaves a recycled row showing its old text, and the comment says so. That is a separate issue, and a rename shouldn't touch it.

The same cleanup belongs in the related classes. That means the parameter of OnDeviceSelectedListener.onDeviceSelected, plus the constructor parameters of ViewHolder and CancelClickListener, which then assign through `this.adapter` and `this.popup`. Parameter names aren't part of a Java method's signature, so implementers of the listener are unaffected. No test needs to change. An existing adapter test, if one exists, should still see the same row text for names with and without an IP.